In MultiFormatWriter, Android framework calls take bare numbers where the platform has named constants. The shared-preferences reads and writes for the anonymous device id pass 0 as the mode. Opening a file Uri for upload passes 268435456, and a comment has to explain that this is the read-only mode. Readers have to look the values up, and the comments can drift from the code. The calls should name their modes. Behaviour must not change.

Today the anonymous-id block reads anonymousAppDeviceGUID from the "com.facebook.sdk.appEventPreferences" preferences with mode 0. It writes the id back to the same file, again with 0. Zero is Context.MODE_PRIVATE, so I'll name it in both places. The read and the write must keep opening the same preferences name with the same mode, or the saved id stops surviving restarts. For file Uris, the code calls ParcelFileDescriptor.open with 268435456, and the comment next to it says this is MODE_READ_ONLY. Passing ParcelFileDescriptor.MODE_READ_ONLY removes the need for that part of the comment. I'll keep the note that a missing file throws FileNotFoundException, because that still explains behaviour the caller relies on.

This is the same cleanup going on elsewhere: an SDK check against 29 becomes VERSION_CODES.Q, an action check against 1 becomes ACTION_UP, and color literals become Color.BLACK and Color.WHITE. I could pull the preferences name out into a shared constant as well, but that changes structure, not clarity, so I'll leave the string literal as it is. Both named values are compile-time constants equal to the old numbers, so the compiled result should be the same. Context is probably already imported, because the class uses it, but that still needs a look. No new test is needed beyond what exists. If anything, a test could check that the stored GUID is read back after it is written, and that a missing file path still throws FileNotFoundException.